Null checks on callback parameters and captured values go through an unclearly named helper, `y3.b_2.m`, which says nothing about what it does. Readers should see plainly that these are non-null parameter checks, and the code should read the same way in every class.

Today `ReloadCallback.onSuccess2` checks `message` and `data`, and `onFailure` checks `message` and `error`, by calling `y3.b_2.m` with the value and its name. The unclear name hides what the call does. The same pattern appears in `RestartCallback`, the scroll listener, the parcel creator, the filters and the signup listeners. Some of those also use `y3.b_2.j` for a plain not-null check and `y3.b_2.h` for equality. I want every site to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `areEqual`.

In this file I write the fully qualified name rather than adding an import, to match `RestartCallback`. The checks keep the same arguments and order, and the calls after them stay as they are: `fetchConfig` and `postToUiThread` with `ApiType.FIELDS`. Behaviour should stay the same only if `y3.b_2.m` really is the same null check, so I still need to confirm that, and confirm that nothing else depends on `y3.b_2`. A test should pass null `message` or `error` and expect the exception to name that parameter.